NewsCategoryPreview still relies on app.authors.EnumNameUtils to fold its item list into hashCode, while sibling models are moving off that helper. The model should stop depending on it, and its hashCode values and its consistency with equals must stay exactly as they are.

Today hashCode builds a running value from the optional fields, with a null adding 0 and each step multiplying by 31. It then folds this.items in with EnumNameUtils.hashListCombine, seeded from subType's hash plus the running value, times 31, and continues with title and links. Sibling models such as ProgramList, HorizontalScroll, Group and Page are switching the same call to n3_2.o, which takes the same arguments: value, accumulated hash, multiplier. So the least risky step is to swap the call in place and drop the EnumNameUtils import. Rewriting the fold inline would be another route, but it would drift from the siblings.

n3_2 has to be imported in this file. It probably already is, but I need to check before removing the old import. I also need to confirm that n3_2.o's list overload matches hashListCombine exactly, including how it treats a null list. subType is still dereferenced directly, so a null subType keeps throwing. A test should pin down the exact hash for a fixed instance, with and without pagination, and check that equal previews hash equally.